The log uploader misbehaves under real use. Logs are added from app threads while upload callbacks change the same pending and in-flight lists on network threads, so entries can be lost or corrupted. After a successful foreground upload, the follow-up upload of history logs does not seem to start. Failed HTTP responses are never closed, which leaks connections. When a large failed batch is moved to history, a leftover on-disk copy can survive and the same lines may be sent twice. Uploads should stay consistent, start history uploads when they are due, and release resources.

Right now `addLog` appends to `pendingLogs` from whatever thread logs. `collectBatch`, `clearForegroundLogs` and `onUploadFailure` read and change `pendingLogs` and `uploadingLogs` from the HTTP callback thread. None of this is guarded. `removeAll` on a `LinkedList` while another thread appends can drop lines or throw. The simplest fix that fits the code is to make these static methods `synchronized`. They all lock on the class, and the critical sections are short list operations plus some file rewriting. Finer-grained locks or concurrent collections would mean reworking the `removeAll`-then-rewrite logic, and that isn't worth it here.

Second, in the success path the foreground branch calls `uploadReadyIfNeeded()` right after `clearForegroundLogs()`, but `uploading` is only set to false afterwards. `uploadReadyIfNeeded` probably gates on that flag, so the history upload would be skipped every time. I still need to confirm that. I'll move the call to after `uploading.set(false)` and keep it limited to the foreground case. I won't call it while holding the class lock, because it may start a new request that calls back into the synchronized methods. Since it runs after the flag is reset, another upload could slip in first. That should be harmless as long as the flag check inside stays the single gate.

Third, the `onResponse` branch for unsuccessful responses reports a failure but never closes `response`. With OkHttp that leaves the body and the connection open. I'll close it before calling `onUploadFailure`. The successful branch already handles the body, and I'm leaving it as is.

Last, when a foreground batch larger than `maxFailRow` is moved to history, the code deletes `LOG_FILE` and rewrites it with what remains of `pendingLogs`. `ARCHIVE_FILE` probably still holds the in-flight batch. If so, a later reload would resend those lines alongside the history copy, so I'll delete it there too. Tests should check four things: concurrent `addLog` during an upload callback loses no lines; a foreground success triggers a history upload when the threshold is met; a non-2xx response gets closed; and after a large failure the archive file no longer exists.